The ad switch, the install flag, the popup listeners and `LzyUtils` have been reworked into Kotlin-style properties, and `LzyUtils` now lives in the `utils` package. The main activity still uses the old getter/setter calls and the old import, so it no longer builds. The popups in the fragments and dialogs have the same problem.

The main activity needs to build against the new shape. It should read and write these values as properties and attach popup listeners by assignment. Nothing the user sees should change: ad gating, the back-key exit dialog, the reminder popup and the first-run agreement flow must all behave as before.

Today the main activity reads the ad switch through `AppConst.is_show_ad()`, writes it through `AppConst.set_show_ad(...)`, and clears the install flag with `AppConst.set_install(false)`. It attaches popup callbacks through `setListener(object : ...)` on `ReminderTipPopup` and `ExitDialogPopup`. It imports `LzyUtils` from `csj.lzy`. All of these are accessor-style entry points, and the rework replaces them with plain properties and a new package location. Every call site therefore has to move to property syntax, or the file stops compiling.

The same pattern repeats in the fragments and popup classes. `BQFragment`, `BQFragment1`, `DeleteDialogPopup`, `CancelDialogPopup` and `ExitDialogPopup` all check `AppConst.is_show_ad` before loading feed or interstitial ads. The fragments also attach listeners on `PasswordDialogPopup` and `DeleteDialogPopup`. I am updating those call sites together with the main activity so the whole set compiles at once. Other callers elsewhere in the project probably need the same treatment, and I still need to search for any remaining `is_show_ad()`, `set_install` or `setListener(` uses.

I am making the mechanical translation rather than adding Java-style accessor shims back onto the new types. Shims would keep two ways to touch the same flag and postpone the cleanup. Property access is what Kotlin callers would write naturally anyway. For the listeners, assigning `listener = object : ...` directly is the idiomatic replacement for the setter. In `BQFragment` the popups are held in `var`s and accessed with `?.`, and the safe-call assignment `passwordDialog?.listener = ...` keeps that shape intact.

Each condition has to keep its exact meaning. The install-flag clear must still fire when ads are off or when `UserInfoModel.getIsCurrChannel()` equals "0", with the same `||` grouping. The agreement branch must still copy `UserInfoModel.getIsShowAd()` into the ad switch before the dialog shows. `onKeyDown` must still route the back key to `showExitDialog()` only when ads are on. The empty branch guarded by `getIsCheckFlag() && !is_show_ad` has to stay as it is. Every `showAdCp*`, `showAdCpDialog` and `loadSimpleAd` must still return early when ads are off, and `loadSimpleAd` must also still return when the container is null. `LzyUtils.isCsj()` keeps driving the post-splash branch, and only its import path changes.

Listener timing is a subtle point. Each listener is set on the popup instance before `XPopup.Builder(...).asCustom(...)` shows it, so assigning the property at the same place preserves ordering. For `ReminderTipPopup`, the close callback is the only way out, because back and outside taps are disabled, and it still fires the interstitial. For `ExitDialogPopup`, the cancel and confirm handlers set `isExitApp` before calling `showExitCpAdData()`, and that order must not move.

A test mostly needs to pin down behaviour, since compile success covers the syntax. With the switch off, `showAdCp` and `loadSimpleAd` should do nothing, and the back key should fall through to default handling. With the switch on, the back key should open the exit dialog. When the channel is "0", the install flag should end up false. On the first normal launch, the switch should take the stored `getIsShowAd()` value before the agreement dialog appears. The popups' buttons should reach the listener callbacks, and exit should set `isExitApp` as before.